The web bridge only works when it is built straight from the one web activity. The page now lives in a fragment whose WebView can outlast that activity, so the bridge has to survive a change of host activity and release the sensors it holds when the view goes away. Replies to the page also break when an action name is plain text, because it reaches the page unquoted. Page analytics events skip the app's own event queue. The page cannot set analytics user properties through `setUserProperty`. It also gets no native notices for start, pause, resume, paywall or entitlement.

Today `WebAppInterface` keeps a private `WebAppActivity` and reaches everything through it: `runJavascript`, `lifecycleScope`, `runOnUiThread`, and Firebase. Replies use `reportSuccess`, which is private and only takes a Boolean, and `reportFailure`/`reportFailureDetail`. All three paste `$action` into the script with no quoting. So an action like `getLocation` turns into a bare identifier in `DEFAULT.RESPONSE_HANDLER.reportSuccess(getLocation, true)` and the page never gets a usable reply. `triggerEvent` and `triggerEventWithData` send the bundle straight to `FirebaseAnalytics` on the main dispatcher. The app's event queue never sees it.

The host has to become an abstraction, not one activity class. I take a `WebAppHost`, the `WebView` and the `NativeCallbacks` in the constructor, and keep `host` as a `var` so `updateActivity` can point the bridge at a re-attached activity. The bridge itself is not rebuilt, because the WebView holds onto this object. The cleaning jobs refer to `activity`, so I expose it as a read-only view of `host` rather than rename their uses. `release` logs and calls `host.ignoreAll()`, so a page that has left stops holding sensors. The extension functions `runJavascript` and `setIncludeServerTrafficInCache` on `WebAppHost` go through `WebViewFragment.preloadedWebView`. That means existing `host.runJavascript(...)` calls keep compiling unchanged.

For replies I quote `action` with `JSONObject.quote` in all three places. I also add a `reportSuccess(action, data: String)` overload whose data is already JSON text, and the Boolean version forwards to it through `data.toString()`. Only the Boolean overload keeps `@JavascriptInterface`. It becomes public so Kotlin code can call it. I still need to check that no caller already wraps the action in quotes, because that would now double-quote it. Several callers use other names for the same replies (`sendSuccess`, `sendError`, `sendFailure`, `reportFailure` with a `Throwable`, and others). I add thin aliases over the two real paths rather than touching each call site. Page-bound events go through one `sendJsonEvent` into `handleBasResponse`, with the event name quoted and a missing payload sent as `null`. The lifecycle notices, `showNativePaywall`, and `sendEntitlementUpdate` are built on top of it. The last one reads `is_entitled` and `entitled_valid_until` from `RemoteConfig`, and uses `JSONObject.NULL` when no date is stored.

For analytics, the companion `sendEvent(webApp, event, bundle)` asks `AppEventQueue.logBundleEvent` first. Only when that accepts the name does it log to Firebase, and it returns false otherwise. `triggerEvent` and `triggerEventWithData` now hand off to `TriggerEventCoroutine` and `TriggerEventWithDataCoroutine`, which probably use this helper. The early return on bad JSON in the data variant stays in front of that hand-off. `startRecordingAnalytics` also runs `StartRecordingAnalyticsCoroutine` once collection is enabled. The new `@JavascriptInterface setUserProperty` launches `SetUserPropertyCoroutine` on the host's `lifecycleScope`. Those coroutine classes, and whatever builds this bridge, need the new constructor and still need a look. Any place that built `WebAppInterface(activity)` must now pass the WebView and callbacks, and fragment re-attach must call `updateActivity`.

Edge cases: error and detail strings still only have double quotes stripped, which I leave as it is here. `sendEvent(event, null)` must produce `"response":null`, not the word "null" in quotes. `updateActivity` must swap the host seen by later replies, including the `activity` getter.

A test should pin down several things. `reportSuccess("a\"b", true)` should emit a properly quoted JavaScript string literal. `reportSuccess(action, "{...}")` should pass the JSON through unchanged. The companion `sendEvent` should not call Firebase when the queue rejects the name. `sendEntitlementUpdate` should produce `{"entitled":false,"validUntil":null}` when nothing is stored. After `updateActivity`, scripts should run on the new host.